Call sites across the app construct ProgressObserver as a raw type. That produces unchecked-conversion warnings and means the compiler does not check the lambda's response parameter against the request's result type. The follow/unfollow handling in the staff list and the other callers should be type-checked, with behaviour left unchanged.

In ComStaffFragment, the follow toggle calls focusCancel or focusAdd and passes a raw `new ProgressObserver(context, resp -> ...)`. The lambda reads resp.getErrorMessage(), toasts it, and broadcasts the new follow state through BroadcastUtil.notifyFocusUser. Because the observer is raw, resp is not tied to the request's result type, so the compiler cannot check those member calls, and each site raises an unchecked warning. The same raw pattern appears in many activities, fragments and adapters.

The fix is the diamond operator, `new ProgressObserver<>(...)`. It lets the compiler infer the type argument from the target of .a(), and it is less noisy than writing each response type out by hand. Inference probably works, but wherever resp is used as a specific type (getErrorMessage, getMessage, getRows) it should still be checked that the inferred type has that member. The extra message argument in MartConfirmActivity should keep inferring cleanly. Any runtime behaviour change would show in the toast and broadcast, which should stay the same. Compiling cleanly without unchecked warnings at these sites is the real test.